Each test package keeps its own screen helpers for opening activities, clicking views and closing every open screen, such as AddScreens, PlayScreens and AccountScreens. They overlap and drift apart. The tests should share one common set of helpers in the support package instead.

ApSetWifiTest statically imports click and open from AddScreens and calls AddScreens.closeAll in its @After method. The sibling add-device tests do the same, and the play, ptz and login tests lean on their own PlayScreens or AccountScreens for the same jobs. It is one set of opening, clicking and teardown helpers copied once per package. The fix is to move the shared helpers into a single Session class in com.dratelor.support, next to AppTest and Screens, so each test imports from one place.

For this file that means pointing the click and open imports at Session and calling Session.closeAll in closeScreens. The test bodies stay the same, which needs open and click in Session to keep the signatures callers use today. The other add-device tests also move from loggedIn to Session.apiLogIn, which takes an explicit password, and from emptyDeviceList to a direct DeviceUtil.mergeDeviceList call. These probably go in the same step. Afterwards I need to check whether AddScreens still has any users. The existing tests passing unchanged is the real check.